The downloaded-files list misbehaves in several ways. A file whose name has no dot and is 20 characters or shorter crashes the row instead of showing its name. Scrolling can leave the gif icon on rows that are not gifs. Deleting a file can leave the list out of step with the data. The gallery may keep showing the deleted file on newer Android versions. A long press opens the menu and then also opens the file. Deleting should drop the right row and clear the gallery entry, and a long press should only show the menu.

Right now the bind code shortens any title of at most `rmCharacter` characters with `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so binding that row fails. I want "drop the last extension, if any". A `replaceFirst("\\.[^.]*$", "")` does exactly that without a branch. "clip.mp4" still becomes "clip", "a.b.c" becomes "a.b", a name with no dot stays whole, and ".hidden" becomes empty, which matches what the old substring gave for a leading dot. Titles longer than `rmCharacter` are still cut to that many characters.

The gif icon problem comes from reuse. The bind code sets `imagePlayerGif` visible for some rows, but nothing hides it again when the holder is reused for another file. Adding a matching else to every branch would be easy to miss later. I will hide it at the top of `onBindViewHolder`, once per bind, and let the branch that needs it turn it back on. Directory rows come out hidden as well, which suits them since they get no thumbnail.

Both delete paths, the overflow menu and the second popup, build the scanner URI through `FileProvider.getUriForFile` on SDK 24 and up. The media scanner broadcast reads only file URIs, so on those versions it probably ignores the content URI and the gallery keeps the stale entry. Sending a file URI in a broadcast is allowed on every version, so I will use `Uri.fromFile` everywhere and drop the `Build` and `FileProvider` imports. The catch block calls `e.getStackTrace()`, which does nothing. I will report the exception with `Crashlytics.logException` instead, and I still need to check that Crashlytics is imported in this class.

The list update calls `getAdapterPosition()` three times. After `notifyItemRemoved` it returns -1, so `notifyItemRangeChanged` gets -1 as its start. Its count is also `mData.size()`, which runs past the end of the list. I will read the position into a local once, before `mData.remove`, and pass `mData.size() - position` as the count so only the rows after the removed one rebind. The order of remove and notify stays the same, and so does the ad logic after the overflow delete. I am not adding a check for a position that is already gone. A faster double tap could still reach it, and that needs a separate look.

The long-press handler returns false, so lifting the finger also fires the card's `onClick`, and the file opens under the menu. Returning true consumes the press. I will update the comment next to it to say the opposite of what it says now.

Other files get matching fixes: the queue adapter removes by id, the rename dialog builds the new path differently, and the list builders in Downloads and recyclerview now group the directory check correctly. None of that needs changes here. A test should cover these cases. A short title with no dot binds and shows whole, while "clip.mp4" shows "clip". A recycled holder for a non-gif file has the gif icon gone. Deleting a middle row leaves the item count one lower and the later rows bound to the right files. The scanner broadcast carries a file-scheme URI. A long press shows the popup without starting the viewer.